The class that fills the small native ad placeholder (fl_adplaceholdersmall) is called AdRefreshManagerAlt. That name says nothing about its job and is easy to mix up with AdRefreshManager. It should get a name that says it serves the small ad slot. Behaviour should not change.

AdRefreshManagerAlt keeps its own cached NativeAd, its own isClickedAd flag and its own AdLoader. Through NativeAdReloader it fills the small placeholder on many screens. These include the discard dialog in this editor, the caption editor dialog, and several list and share activities. The "Alt" suffix only says it is a second copy of AdRefreshManager. It does not say the two are kept apart on purpose, or which slot it serves. I'm renaming the class to SmallAdRefreshManager so that callers name it after the placeholder it handles.

This is a rename only. Its members mNativeAd, isClickedAd, adLoader, loadAd, loadNativeAd and populateAd keep their names and behaviour. Each use has to change: the imports and loadAd calls in every activity, the static accesses in ClickAdListener, NativeAdLoadedHandler and NativeAdReloader, and the doc comments that mention the old name. Leaving the old class as a deprecated alias would mean two names for the same state, so I won't. A clean build with no remaining reference to AdRefreshManagerAlt is the main check. After that, a quick run of one screen should still show the small ad.